The like overlay's flip-out, like the other snackbar-style animations, goes through the project's own `SnackbarAnimation` enum and animator. These should run through the standard AndroidViewAnimations library instead, so one shared animation API is used everywhere and the in-house copy can be dropped.

Today `FlipOutRunnable.run` calls `UiUtils.showAnimatedSnackbar` with `SnackbarAnimation.FlipOutX` and a 750 ms duration. It then posts a `HideViewRunnable` after 750 ms, so the like image is hidden just as the flip ends. The helper wraps a `SnackbarAnimator` call in a try/catch. I am changing `showAnimatedSnackbar` to take the library's `Techniques` and play it through `YoYo`. That means every caller has to pass a `Techniques` constant instead of a `SnackbarAnimation` value, and that includes this runnable.

The only edit here is the import and the constant: `Techniques.FlipOutX` replaces `SnackbarAnimation.FlipOutX`. The duration and the matching 750 ms hide delay stay the same, so the timing relationship holds. I won't add an adapter that maps the old enum onto `Techniques`. That would keep the duplicate type alive for no benefit. Other callers, such as the gallery Wobble and the validation Tada, need the same swap, and I should search for any remaining `SnackbarAnimation` references before deleting it. A quick manual check should confirm that the like overlay still flips out and then disappears.